The dialog listeners refer to the support dialog class by an unclear one-letter name, `b`. That makes it hard to tell what they hold and to call them from code that already uses `AlertDialog`. They should accept and store the support `AlertDialog` under its real name, and behaviour should stay the same.

DialogShowListener keeps a reference to its ListDialogFragment and to a dialog typed as `android.support.v7.app.b`, and it hands that dialog to `fragment.onDialogShown` when the dialog is shown. Nothing says what `b` is. Callers create a support `AlertDialog`, so code that passes one in only works if `b` and `AlertDialog` happen to be the same type. I could keep the single-letter import and add a comment, but that leaves the same mismatch in every sibling listener. Changing the import, the constructor parameter and the `dialog` field to `AlertDialog` lines this class up with its callers. The show logic itself does not change.

The same one-letter type sits in the other focus and show listeners and in the `((b) dialog).a()` cast. Builder calls like `builder.b(v).b()` also need to become `setView(v).create()` so they still compile. I should check whether `onDialogShown` on ListDialogFragment takes `AlertDialog`. A test should pin down that the dialog passed at construction reaches `onDialogShown` when the dialog is shown.